The clips home scroll listener is hard to maintain. It calls layout-manager and job methods whose names don't say what they do (w(), E(), Q0(), c()). It also rebuilds next-page loading by itself from page-state cursor parameters, apart from the view model's own loading. Paging on scroll should use the standard RecyclerView and coroutine APIs and the view model's next-page loading, so both paths stay in step. It should also not break when the grid layout manager isn't available.

Today onScrolled reads three counts from fragment.layoutManager through unclear calls (w(), E(), Q0()). The names it stores them in only hint at what they are. It checks reloadJob?.c() to see whether a load is still running. When the end of the list comes into view, it takes pageState.nextPageParams, destructures a cursor and event types, and launches loadPage itself, setting reloadJob to null when there are no params. That copies logic the view model already has in loadNextPage, which keys off currentLoadParams (fleet id plus selected event types). The two can drift apart. I'll use the plain GridLayoutManager API: childCount, itemCount and findFirstVisibleItemPosition(). Job.isActive replaces c(). I keep the same comparison, (totalItemCount + firstVisibleItem) >= lastVisibleItem with firstVisibleItem >= 0, so the trigger point doesn't move.

Instead of copying the launch logic again, I assign reloadJob from viewModel.loadNextPage(). That means loadNextPage has to return its job, which the run { ... } body probably gives: the launched Job, or null while currentLoadParams is still null before a fleet is known. Then reloadJob falls back to null as before. reloadJob, loadError and currentLoadParams need to stop being private in the view model, and the fragment has to expose gridLayoutManager and viewModel as properties. gridLayoutManager may be null (for example once the view is torn down), so the listener returns early. A test should check three things: a scroll to the end starts no load while a job is active, nothing loads before a fleet id arrives, and a null layout manager doesn't crash.